On the wallet selection screen, the wallet and action lists only react to plain row clicks. Wallet rows have no working plus button for topping up that wallet, and the placeholder row has no plus button for creating a new wallet. The rows should use the shared row layout and binding: title and subtitle text, highlighted background, and an action button with a plus icon. Pressing the button on a wallet should start a top-up in that wallet's currency. Pressing it on the placeholder should start creating a wallet.

Right now the presenter gives `walletList` and `actionList` a `ListClickHandler`, with indices 0 and 1. That handler only routes row clicks back to the presenter. It does nothing for the row's action button. The shared `RowBinder` binds each row in full. For a `WalletTransactionItem` it sets the title from `label` and the subtitle from `reference`, and picks the background from `isHighlighted`. It shows the action button according to `isRefund` and takes the button's icon from the owner's `style().actionIcon()`. It then wires a click to `EntryClickAction(11, presenter, listItem)`. To use `RowBinder`, the presenter has to act as its owner. So I make it implement `RowOwner` and pass a `RowBinder` built on `this` in place of the old click handler, keeping indices 0 and 1.

The owner contract needs three members. `style()` returns the `IC_PLUS_SMALL` icon from `this.icons`, so every action button shows a plus. `getImageLoader()` returns the shared `ImageLoader`. `onAction(code, item)` is the important one. The placeholder's button sends code 12, which runs a `TaskDispatcher` for creating a wallet. Any other code, which in practice is 11 from the binder, is treated as a wallet top-up. The item is cast to `WalletTransactionItem`, and a `WalletEventWrapper` carrying `TOP_UP_WALLET` and a `KeyValueEntry(account, status)` is pushed onto `actionSubject`. The cast means a code other than 12 with a non-wallet item would fail. That is acceptable only because the binder sends 11 with the wallet item it just bound. Also, the existing `WalletSelectionView` casts in this setup path assume the matching variant, as the class comment warns.

The binder's field names have to match `WalletTransactionItem`, and the view factory probably needs to build `SummaryRowViewHolder` for these rows. Both of those live outside this class.

Tests should check that a wallet's action emits exactly one `TOP_UP_WALLET` event with that wallet's account and status. They should check that code 12 dispatches wallet creation and emits no top-up event. They should also check that `style().actionIcon()` returns the plus icon.